Access-code tests cannot yet tell a location whose on-boarding runs natively from one whose on-boarding runs in the Flutter UI. The existing known-code test should clearly cover the native path, so that Flutter-hosted flows can be tested separately without the two cases blurring.

Today the known-code test enters " tasty24 ", taps submit, and expects three things: the loading overlay, a HomeDashboardActivity started with flow "on_boarding_flow", and a saved location of "loc-harbour-campus". Once a location's GeneralSettings can mark flows to run in Flutter, that expectation only holds if the chosen location leaves on-boarding off. Flutter host tests are arriving that use a known code whose flow is on, and the harbour campus location probably plays that role in the backend fixture, or may in future. A test that depends on that setting staying off is fragile.

Rather than adding an assertion about flutterFlows, I switch this test to a code, " river7 ", whose location "loc-riverside-tower" should run natively. I rename the test to say "Native" so its intent is explicit. The test keeps the surrounding spaces to confirm the input is still trimmed. I still need to check that the backend fixture maps river7 to that location with on-boarding off.